LazyAnnotations does not line up with the annotations contract it implements. The memoized mapping is built from a dispatch lambda whose type the storage manager does not accept as is. The iterator's declared type does not match what the interface expects. Asking whether an annotation is present does not route through the same lookup that finds it. The class should compile cleanly against that contract and give presence checks that agree with annotation lookup.

Right now `annotations` passes `DispatchLambda(0, this)` straight to `createMemoizedFunctionWithNullableValues`. The function-typed parameter, `(JavaAnnotation) -> AnnotationDescriptor?`, probably does not accept the lambda's declared type, so I cast it explicitly and suppress the unchecked warning rather than changing the lambda class. `iterator()` returns a plain `Iterator` built from a sequence: the owner's annotations mapped through the memoized function, plus the mapped deprecated annotation, then `filterNotNull`. The contract apparently wants a `MutableIterator`. On the JVM both are `java.util.Iterator`, so casting the sequence iterator works. Calling `remove()` on it would still fail, but nothing here should mutate annotations.

I add a `hasAnnotation` override defined as `findAnnotation(fqName) != null`. A presence check then follows the same precedence as lookup, with a direct annotation first and the mapped one only when it is absent or maps to null. `isEmpty()` still looks only at the owner's own annotations, and I need to keep its comment attached to it. Tests should confirm that `hasAnnotation` agrees with `findAnnotation`, including the deprecated mapping. They should also check that unmappable annotations are dropped from iteration and that the memoized mapping returns the same descriptor on repeated calls.